The sensor device record screen has loading and paging bugs. If the first load returns no records, the loading dialog never goes away. If a load fails, the list footer stays in its loading state. Once the server reports no more records, the footer does not show that the end has been reached. Users need the spinner cleared and a correct footer in all three cases.

Right now onCreate shows the loading dialog and calls getDevStatusList with false to fetch the first page. The comment there says the dialog is hidden only by onFail, by onRecordLIstNoMore, or by an onSuccess call that has records. The empty branch of onSuccess shows mTvNoData and mIvNoData but never calls hideLoadingDialog, so an empty first response leaves the spinner up for good. I'll hide the dialog in that branch as well and reword the comment so it says any onSuccess call hides it.

onFail hides the dialog and shows the error code as a toast, but it never tells mXRecyclerView that loading has finished. After a failed page load the footer probably stays in its loading state and no further load-more can fire, so I'll call loadMoreComplete there. onRecordLIstNoMore sets mIsChangerStatus, but it then calls setNoMore(false), which does the opposite of what it means. That should be setNoMore(true) so the footer shows the end of the list.

A test should check three things: an empty first response closes the dialog, a failed load-more returns the footer to idle, and the no-more callback leaves the list marked as having no more items.